Across the app, every GsonRequest is built with a bare integer 1 as its HTTP method. Some call sites, such as the wealth-summary and auto-login requests in MyHomeActivity, carry a "1 = POST" comment to explain it, and others have no comment at all. A reader has to know the request library's method codes to tell what these calls send. The method should be clear at each call site, with no change to what goes over the wire.

Right now each request screen creates its GsonRequest with the literal 1 as the first argument. In MyHomeActivity both the Mywealthxin summary call and the DengluNew auto-login call do this, each with a "// 1 = POST" comment above it. Other activities and fragments, such as ShareWebActivity, GongJuChanPinFragment and DaiWoShenPiFragment, pass the same literal, and only some of them have the comment. Nothing is broken in behaviour. The problem is that the meaning of 1 lives in comments, and those comments are spread unevenly and can drift from the code.

I'll use the library's own named constant, Request.Method.POST from com.zm.ahedy.http, and import Request in each file. Once the name is in the code, the "1 = POST" comments add nothing, so I'll delete them. I could define a project-level constant or wrap request creation in a helper, but the Volley-style Request class already has the name. A wrapper would also touch every constructor and change more than this cleanup needs. The constant should be 1 in Volley's numbering, so the value sent stays the same. I still need to confirm that com.zm.ahedy.http.Request.Method.POST really is 1. I also need to check that the new import doesn't clash with any other class named Request already imported in these files.

Every screen that passes the literal needs the same edit, and the further files not covered here probably do as well. A search for "new GsonRequest" followed by "(1," will catch any that remain. The right test is mostly the build. Beyond that, a check that Request.Method.POST equals 1 would show that these requests still go out as POST with their form parameters.